The FreeRTOS timers view builds its table by handing each column's label provider a bare integer from 0 to 5. Nothing ties that number to the column's header text or to what the provider shows for it. A reader has to cross-check the label provider to learn that 3 means the reload type or 5 the callback. Any reorder or insert can quietly pair a header with the wrong contents. The column-to-content mapping should be plain at the place where the columns are built, as the queue and task list views are being made to read too.

Right now the timers view builds six TableViewerColumns in a row: name, active, period, type, id and callback. Each one gets `new TimerLabelProvider(n)`, with n running 0 through 5 in creation order. The provider probably switches on that index to choose the cell text. So the literal quietly has to match both the column's position and a case label somewhere else. The Type header is a good example of why that is fragile. Its contents are the reload behaviour, and the number 3 says nothing about that. If someone inserts a column in the middle, or swaps two columns, and forgets to renumber, the table shows the wrong data under a header and nothing flags it.

I want to give each column a name on the label provider itself: COLUMN_NAME, COLUMN_ACTIVE, COLUMN_PERIOD, COLUMN_RELOAD, COLUMN_ID and COLUMN_CALLBACK. The view then passes those names instead of literals. Putting them on TimerLabelProvider keeps them next to the switch that reads them, so the provider's cases can use the same names. That matches what I'm doing for QueueLabelProvider and TaskListLabelProvider, whose columns and switch cases switch to named constants in the same pass. An enum would be stricter. But the providers take an int, and the switch needs compile-time constants, so static final ints keep every constructor signature and every caller as they are. A shared base constant set doesn't fit either, because each view has its own columns.

The constants have to keep the current values exactly: name 0, active 1, period 2, reload 3, id 4, callback 5. The table must render the same as before. Widths, header texts and column order in the view all stay the same; only the argument expression changes. TimerLabelProvider needs the constants declared, and its own switch should probably move to the names too. I still need to check whether it has a fallback for unknown indices and keep that behaviour untouched.

A test should pin each constant to its current integer and check that the provider returns the expected text and tooltip for each column index. The test should also confirm that creating the view yields six columns whose headers still line up with the content they display.